Two of the read methods in DBManager that fetch notification entries from the local database have misaligned loop bodies. The cursor loop and everything inside it sit at the same depth as the surrounding `try`, so it is hard to see that the loop lives inside the `try` whose `finally` closes the cursor. Please re-indent these blocks so the nesting is obvious at a glance. The methods must behave exactly as they do now. Only their layout should change, so future edits and reviews of this code are less error-prone.

Both methods follow the same pattern. They open a readable database from `dbHelper`, run `rawQuery`, and walk the cursor with `while (c.moveToNext())`. Each row's columns are read by name. The `created_at` string is parsed with a "yyyy-MM-dd HH:mm:ss" format and re-emitted as a fourteen-digit "yyyyMMddHHmmss" timestamp, and the result is passed to `EntryDbNotification.create`, which is added to `list`. A `ParseException` is logged under `TAG_LOG` and that row is skipped. The whole loop sits inside a `try` whose `finally` calls `c.close()`. The two methods differ in that the first reads `equipaggio` and passes it through, while the second passes `null` in that position. The inner catch variable is also named `e` in one and `pe` in the other.

The problem is purely visual. The `while`, its body, the inner `try`/`catch` and the trailing `//while` marker are all indented at the level of the outer `try` keyword instead of one level deeper. Reading top-down, the loop looks like a sibling of the `try`. The `} finally {` that follows then looks out of place. This most likely happened when the `try`/`finally` for closing the cursor was wrapped around existing code without re-indenting it. In a method this long, that makes it easy to misjudge scope when editing. Someone could, for example, assume the cursor is still open after the loop, or insert code in the wrong block.

My fix is to shift each of those blocks right by one indentation step and touch nothing else. The statements, the argument order to `create`, the format strings, the comments and the `//catch` and `//while` markers all stay exactly as they are. The same holds for the `e` versus `pe` naming difference.

The code does suggest a bigger cleanup. The row-to-entry mapping is duplicated almost verbatim, and a shared helper would remove that duplication and the mis-indentation at once. I am deliberately not doing that here. It would change structure and would need a decision about the `equipaggio`/`null` difference. It would also turn a review that is trivially whitespace-only into one that has to be read carefully. A separate change can take that on. The same goes for small oddities such as creating the `SimpleDateFormat` instances on every iteration and using boxed `Double` for latitude and longitude. Those are behavior-adjacent and out of scope.

There are no behavioral edge cases, since no token changes. The only risk is mechanical: I have to make sure braces still pair the way they did, with the loop's closing brace before `} finally {`, and that no line is accidentally joined or dropped. Other methods in this class that use the same try/finally around a cursor may well have the same misalignment. They probably deserve a quick look, but I will limit this to the two blocks I have checked.

No new test is needed, because behavior is unchanged. The change should compile cleanly. Any existing tests around these queries should pass untouched. The clearest check is that comparing before and after while ignoring whitespace shows no difference at all.